Callers of ByteAble.deByteObj in State, OauthUrlRequestor, DirectorySequenceAsynchImpl and DirectorySyncTokenModel still cast its result, even though the class argument already fixes the return type. The casts are noise and may draw redundant-cast warnings. Remove them and keep behaviour unchanged.

In State, the code reads the VALUE column of the OAuthInternalAuthGen row as a ByteArrayInputStream. It passes that stream to ByteAble.deByteObj with OauthUrlRequestor.class and casts the result to OauthUrlRequestor. The same cast-after-class-argument pattern shows up in OauthUrlRequestor itself, and with DirectorySyncTokenModel in DirectorySequenceAsynchImpl and DirectorySyncTokenModel. Each call site passes the target class explicitly, so deByteObj is probably generic on that Class<T> parameter, or is being made so, and the cast adds nothing.

I drop the explicit cast at each call site. I don't add a cast or @SuppressWarnings anywhere else. This needs deByteObj to return T for both the InputStream and byte[] overloads, so I'll check its signature before relying on it. If it still returns Object, these lines stop compiling. Behaviour should not change, because a wrong type would still fail at the assignment. Compiling should be enough to confirm it.